The static helpers in this utility class take callbacks typed as project-specific interfaces with unclear names, such as f_2, g_2, h_2, i_2, j_2, c_2, d_2 and the concurrent package's b_2, rather than the standard java.util.function types. Callers therefore cannot pass an ordinary lambda or a standard BiFunction, Predicate, BiConsumer, ToLongFunction, IntConsumer or LongConsumer. They must use or wrap these odd types, and readers cannot tell what each callback is. The helpers should accept the standard functional interfaces their underlying JDK calls expect, so any conforming callback works and each signature shows what it means.

Each helper here is a thin pass-through to a JDK method. j, k and w call ConcurrentHashMap.compute. o calls Stream.mapToLong, s calls Collection.removeIf and t calls Map.forEach. u and v call forEachRemaining on Spliterator.OfInt and Spliterator.OfLong. Those JDK methods take BiFunction, ToLongFunction, Predicate, BiConsumer, IntConsumer and LongConsumer. The parameters, however, are declared as f_2, g_2, h_2, i_2, j_2, com.google.common.util.concurrent.b_2, c_2 and d_2. For the current calls to compile, those types must already be subtypes of the matching standard interfaces. So the declared types add nothing except a restriction on callers and a name nobody can read.

I will declare each parameter as the JDK interface its target method expects. I will not keep the custom types and add overloads. Overloads would leave two entry points per helper, and a bare lambda could become ambiguous between them. j, k and w all end up taking a raw BiFunction. They have distinct names, so nothing clashes. The helper bodies do not change. The comments on j and w stay true: compute still runs atomically per key, a null result from the remapping function still removes the entry, and w still drops the return value. The imports for the five concurrent-package types go, and those for BiConsumer, BiFunction, Predicate and ToLongFunction come in. IntConsumer and LongConsumer are already imported.

Callers that pass instances of the old types should keep compiling, because those types probably implement the standard interfaces. I still need to check each call site to confirm that, and to see whether c_2, d_2 and the concurrent-package interfaces have other users or can go. Some other files are also moving from unclearly named types to readable ones, such as Insets, ResultState, WebSocketClient and Camera2DeviceSurfaceManager. I should keep this class consistent with that work and not change behaviour.

A test should pass plain lambdas to each helper and check the observable effects. For j and k, compute should store the returned value, and returning null should remove the key. w should have the same effect on the map while returning nothing. s should remove exactly the elements that match the predicate. t should visit every entry. o should map stream elements to the expected longs. u and v should deliver each remaining int or long element in order.